On the forgot-password screen, when a user taps "get code", goes to read the SMS and comes back, the code button stays disabled. The countdown is stopped when the screen is paused, so it never ends and the label never returns to "获取验证码". The user cannot ask for another code. The countdown should keep running in the background and end as normal, and the reset-password test should cover this.

Right now ForgetPwdActivity cancels countDownTimer in onPause. Its comment says the aim is to avoid ticks arriving in the background. Cancelling has a cost, though: the tick that re-enables forgetPwdCodeBtn and restores its label never comes, so after a round trip to the SMS app the button is dead. I'll move the cancel into onDestroy, before ButterKnife.unbind, so the timer only stops when the views go away. Ticks while the screen is stopped just update a button that is still bound, which is harmless. One edge case follows from this. If the user taps again after a countdown has ended, the old timer reference is replaced. A second countdown could also be started while one still runs, and then both would write the label. So before creating the new CountDownTimer I'll cancel any existing one.

In ResetPasswordTest, after the "sent" toast, the test should do the following. Assert the button is disabled. Drive the activity through pause, stop, restart, start and resume, using the shared helper's controller accessor, which replaces leave. Idle the main looper past the 60-second countdown. Then assert the button is enabled and reads "获取验证码".